When a fish is tapped it first moves forward, then snaps back to where it was tapped before jumping, which looks like a glitch. Also, after a fish turns at the screen edge, the next tap makes it jump the old way. It should jump on from where it is, in the direction it now swims.

The jump is a chain of modifiers. The first step moves the fish from x to moveX while it rotates. The next step, the MoveModifier, then starts again from x instead of moveX, so the fish jumps back to the tap point before arcing out. The fix is to start that MoveModifier at moveX, so each step picks up where the last one ended. The test taps the fish and checks, a moment later, that it is more than half of MOVE_X past the tap point in the way it faces.

The second bug is in animFinished(int dir). It takes the direction after the jump and uses it to set the velocity, but it never stores it in the field this.dir. After a turn at the edge, the field probably still holds the old direction, and the next jump reads it. I store the argument in the field as well, so velocity, facing and later jumps agree. A second test swims the fish to the JUMP_BORDER and taps it once so it turns. It taps again and checks that the fish keeps its flip and keeps moving away from that edge.